In Frames_Activity, the image written for sharing is named "frame.png" but is actually JPEG data, so the name and the content disagree. Also, when saving a photo fails, the user sees nothing. Shared files should truly be PNG, and a failed save should tell the user.

In the share path, I write the bitmap to "frame.png" in the external cache directory, but I call compress with CompressFormat.JPEG. Receiving apps that go by the extension or MIME type probably get confused. JPEG also drops transparency, which probably matters for a frame overlay. I could rename the file to .jpg instead, but the PNG name is probably what the share intent and other code expect, so I'll change the format to PNG and keep the name. The quality argument of 100 stays; PNG just ignores it. MainActivity and Photo_Efects_Activity have the same JPEG-into-.png mismatch, so I'll fix those the same way.

In the save path, the catch block only logs the exception, while the success path shows a "Photo saved"-style toast. I'll add a short "Photo not saved" toast next to the log, in all three activities. A test should check that the shared file decodes as PNG and that a forced write failure shows the failure toast.